A WFS theme whose filter condition joins two parenthesised parts with "and", for example "(POP > 1000) and (NAME = 'Salt Lake City')", does not produce a correct filter. The request should carry both comparisons and keep a multi-word quoted value exactly as written.

Tracing that condition through WhereClause turns up three weak spots. The parenthesised parts can leave empty or whitespace-only fragments, and the main loop passes every fragment to parseFragment, which probably returns null for a blank one and aborts the parse. In the tokenizer, one branch adds the token and skips two positions only when its inner condition holds. When it does not, the loop continues without adding the token or advancing pos, so it likely spins forever or loses the token. When a quoted value is rebuilt from several words, the plain else branch appends nextToken with no trailing space, so "Salt Lake City" gets mangled.

I'll skip blank fragments in the loop rather than make parseFragment accept them. The missing else branch will add the token and advance pos by one. The else branch will append a space after each word, as the other branch already does. In RemoteServiceThemesTest I'll add a second WFSThemeDefinition with this condition and check that the second captured query contains PropertyIsGreaterThan, PropertyIsEqualTo and the literal "Salt Lake City".